The add-contact click handler still pulls its logger from the old com.whatsapp.util package, and it uses dialog-builder method names that no longer match the renamed builder API. It should use the project's own logging package and the current button-setting method names so the class compiles and stays consistent with the rest of the codebase.

Right now AddContactClickListener imports Log from com.whatsapp.util. When a contact row is clicked, it builds an AlertDialogBuilder titled with R.string.add_contact_as_new_or_existing. It wires a NewContactListener through setPositive and an ExistingContactListener through setNegative, each passed the icon, the activity and owner.contactCard, with R.string.new_contact and R.string.existing_contact as the labels. The project is probably moving utilities under com.torrarel, so the Log import should point to com.torrarel.util. The builder's methods are probably now called setPositiveButton and setNegativeButton, with the listener still first and the string id second. I only rename; the dialog's behaviour, argument order and the contactSelection assignment stay exactly as they are.

Before relying on this, I still need to confirm that com.torrarel.util.Log exists with the same methods this file calls. I also need to confirm that AlertDialogBuilder really exposes setPositiveButton and setNegativeButton with a (listener, int) signature. Other callers of the old names probably need the same update. A test should check that clicking the row shows the dialog and that the positive and negative buttons carry the new-contact and existing-contact labels and dispatch to the matching listeners.